Downloaded and cached files are written under several different storage roots depending on which screen handles them, so a user's chosen storage location is not honoured everywhere. All reads and writes should resolve under one configurable user storage folder, so files stay together and can be found again.

Right now this fragment builds the article cache path from EvrorexApp.rootDir. It uses that path both when it reads the serialized Articles list for a storeId/catId pair and when it ensures the directory and writes the cache. Other classes use storageDir, storagePath or downloadRoot for similar files. Because of that, the share folders, news cache, library cleanup and on-device deletion probably do not all agree on where files live. If the user changes storage, some of those paths are left behind. The new EvrorexApp exposes a single basePath. It is set in onCreate from the "user_storage" preference, or from a default .Evrorex folder under external or internal files, and setUserStorage can change it. So I point both the read and the write here at basePath. I do not keep a separate per-feature root.

The read and the write must use the same prefix. If they don't, the cache is written and never found. ArticleActivity's loadForYouArticles reads the same articles/storeId tree, so it has to move to basePath too. I also need to check the remaining uses of the old fields in the files I haven't touched yet.

A test should set the storage with setUserStorage and save articles for a store and category. It should then confirm that loading returns them from basePath/articles/storeId/catId.